The breakdown sums screen shows repeated draws whenever the response holds more than one "draws" group. On top of that, a malformed response leaves the loading dialog spinning with no feedback. Each draw should appear once. A parse failure should close the dialog and ask the user to try again.

Inside the loop over the "draws" elements, the code calls getElementsByTagName("draw") on elementParent, not on the current "draws" element. getElementsByTagName searches all descendants, so each pass collects every draw under the parent. With two or more groups, every draw is added again once per group. The fix is to cast nlCurrentLevel.item(j) to Element and query draws from it, so each group contributes only its own descendants. I could drop the outer loop and query the parent once instead. But keeping the per-group loop matches the structure the code already implies. The stale comment describing the duplication should become a short note that each draw is added once.

The SAXException branch only logs today, so the dialog stays up after a bad response. I will dismiss the dialog there, guarding for null and isShowing, and show a Toast with the existing try_again_please string. I am not sure this code runs on the UI thread; that still needs a check before touching dialog and Toast here. The IOException and other catch branches still only log. A test should feed two "draws" groups and confirm each draw appears once, and feed malformed XML and confirm the dialog closes.